Views in ReportActivity are still looked up with explicit casts on every findViewById call. This happens both in the client-search dialog and in initViews. The same pattern shows up across the other activities and list adapters. The IDE and lint now flag these casts as redundant, which adds noise and hides warnings that matter. The lookups should read cleanly with no redundant casts, and the behaviour should stay exactly as it is.

In ReportActivity, the search dialog takes searchResultsLayout and clientSearchInput from default_Dialog.findViewById with explicit LinearLayout and EditText casts. In initViews, contentLayout, resultsText, dateFromInput, dateToInput, clientNameInput and payanInput get the same treatment. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and only draw warnings. My plan is to drop the casts and keep the calls, the IDs and the order of assignments as they are. I am not switching to view binding or another lookup scheme. That would be a much larger change to layouts and build setup, and the need here is only to clear the redundant-cast noise.

Dropping the cast does not change what happens at runtime. A wrong view type still fails at the point of assignment, because the inferred generic still checks the type. Dialog.findViewById is probably generic as well, but I still need to confirm that against the compile SDK so the dialog lookups build. The same cleanup goes into FormClient, MsendActivity, OperationActivity, DetailOpActivity, the export screen and the two list adapters, and likely into further files. In MsendActivity, the String casts on the getUserInfo map values can go too, provided that map is typed as String values; I still need to check that. No new test is needed. A build with clean lint, plus opening the report screen and the search dialog, should confirm nothing has changed.